The conversion service keeps two time counters whose names say the opposite of what they hold. `progressMillis` actually stores the input's full duration, taken from the "Duration:" log line. `totalDuration` actually stores how much has been processed so far, taken from the FFmpeg statistics. The parsing method is likewise named as if it handled progress. Anyone reading the progress formula, the broadcast extras or the saved media duration has to untangle this before trusting the code. I want names that match what each value means, with no change to runtime behaviour.

The service has two public longs. `progressMillis` is filled by `parseProgressTime`. That method is fed by the log callback in `ActionDispatcher` while `isProcessing` is true and `currentTime` is still null. It parses a timestamp like "00:01:02.50" in GMT, appends a zero to get 62,500 ms, and adds the result to the previous value. That value is then written as `data.duration` when the finished file is saved. `totalDuration` is set from `statistics.getTime()` in `ConversionCallbacks` and sent as the `VIDEO_BROADCAST_DURATION` extra. Progress is computed as `totalDuration / progressMillis * 100`. The existing comment beside the saved duration even has to warn that it is "progressMillis, not totalDuration". That warning shows the names are inverted rather than merely vague.

I'll rename by meaning. `progressMillis` becomes `durationMillis`, and `totalDuration` becomes `processedMillis`. `parseProgressTime` becomes `parseDuration`, since it parses the duration line. Swapping the existing names between the two fields would be tempting, because it keeps familiar words. It would also leave every call site ambiguous during review, and a missed spot would compile silently with the wrong semantics. Two fresh names make every use that is not updated a compile error. I'm deliberately not changing any arithmetic, the broadcast key strings or what gets persisted. The rename should be behaviour-neutral, and mixing in logic changes would hide that.

Beyond this file, the statistics callback in `ConversionCallbacks` needs its assignment, comment and progress formula updated. Both call sites in `ActionDispatcher` need the new method name. The javadoc and the comment near `data.duration` must be rewritten so they don't refer to the old names. Because the fields are public, any other reader of them in the project still needs a look. The reset block that zeroes both counters must zero the renamed ones.

A test should pin the behaviour so the rename can be verified as neutral. `parseDuration("00:01:02.50")` should leave `durationMillis` at 62,500. Input without ':' should leave it untouched. With `processedMillis` at 30,000 and `durationMillis` at 120,000, the callback should yield a progress of 25. The broadcast extra should carry the processed time, and the saved `MediaItem.duration` should carry the parsed duration. After a reset, both counters should read 0.